The sliding tab layout is out of step with the adapter and config-binding APIs it depends on. The issue-selection pager adapter, the home tabs adapter and the live-config view binding now expose differently named methods, and other views such as the newsstand bottom bar already use the new names. Until the tab layout follows, it no longer builds against them. Issue-selection tabs should still show their unselected and "-filled" selected icons, home tabs should still get their config-driven labels, and the selected and unselected tab colours should still update live when the config changes.

The tab-building loop does two adapter-specific things. For an IssueSelectionPagerAdapter it asks getIconName(i) whether the name is non-empty. If so, it loads two drawables through drawableLoader at the size from sliding_tab_view_image_view_size: the name with "-filled" appended for the selected image view, and the plain name for the unselected one. For a HomeTabsAdapter it passes getLabelKey(i) to configItems.setItemLabel with the tab's text view, but only when configItems is not null. Later, two ViewBinding subclasses registered with configItems.setItemHolder override onValue to set selectedTabColor or unselectedTabColor through RalsaviaUtilities.getColorOrDefault, falling back to Color.BLACK, and then call updateTabColors. These names no longer match the rest of the code. The bottom bar, for example, now overrides bind on its ViewBinding and registers it with setItemHolder.

The fix is to follow the new names rather than add shims. On the issue adapter, the value that serves as both the icon check and the icon base name (the local is called date) now comes from getPageTitleText(i). The home tabs label key comes from getTabId(i). Both colour bindings override bind(Object). I keep the behaviour around these calls the same: the same non-empty guard, the same "-filled" suffix, the same null check on configItems, and the same black fallback. One consequence needs a look. The emptiness check now depends on the page title text, so a tab with an empty title gets no icons. I should confirm that getPageTitleText returns the same string that getIconName used to return, because the drawable lookup depends on it.

I also need to check the ViewBinding base class. If onValue is still present as a non-abstract method, an @Override on bind would compile, but the old override would never be called and the colours would silently stop updating. A test should build the layout with an issue-selection adapter and check that both image views are loaded, with the selected one using the "-filled" name. It should also push a colour value through each config key and check that the tab colours change, with an unparseable value falling back to black.